The view-binding classes, LayoutItemBinding among them, reference resources through `com.solnodex.symphony.R$id` and `R$layout`. Those are compiled nested-class names that ordinary source should not import directly. The bindings should use the normal `R.id` and `R.layout` access so they read and build like any other Android source against the app's `R` class. Inflation and child lookup must behave exactly as they do today.

Today LayoutItemBinding imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.layout_item` to the inflater with attachToRoot false, then calls `parent.addView` when attachToParent is set. `bind` walks the children `common_item_title`, `common_item_title_tips` and `right_img` through `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first miss so `id` still names the failing view. The `$` spelling addresses the inner classes by their binary names rather than as `R.id` and `R.layout`. I want the source to import `com.solnodex.symphony.R` once and qualify through it. I could keep the dollar names and add imports of the nested classes, but that keeps the odd form for no benefit.

The fix is purely a change in how the code names things. Every `R$id.x` becomes `R.id.x` and every `R$layout.x` becomes `R.layout.x`, with the same resource names, so the constants resolve to the same values. The missing-id ordering and the null-parent behaviour are untouched. The same rewrite has to go through the sibling bindings: LayoutItemStyleTwoBinding, ActivitySplashBinding, LayoutLoadFailedBinding, ItemChannelAlbumDetailsHeaderBinding and the rest. It must cover both imports and call sites, or the build breaks on an unresolved `R$id`. A test should inflate layout_item and confirm `bind` finds all three children. It should also confirm that with `right_img` removed, the failure still reports that id.